In the analytics logging for article link types "7009", "7014" and "7029", the variable that collects related stock ids is named `str` and the loop variable `el`. These names hide what is being built. The wanted outcome is clearer naming with the logged event left exactly as it is.

The branch for link types "7009", "7014" and "7029" reads `relatedStocks` from `articleContentModel`, falling back to an empty list. It appends each item's `id` plus a comma into a string, then passes that string to firebaseLogUtil as "section_id". The comment already notes the trailing comma: stocks 1 and 2 give "1,2,". The names `str` and `el` say nothing about this, so I'm renaming them to `stockIds` and `stock`.

I'm keeping this to a pure rename on purpose. Switching to joinToString would be tidier, but it would drop the trailing comma and change the value sent for "section_id". Downstream analytics may depend on that format, so any format change deserves its own decision. Both variables are local to the branch, so nothing else needs updating. A test, if one exists, should confirm that "section_id" still receives the same comma-terminated string, and an empty string when there are no related stocks.